The Compose UI code in this module looks up alignments through a local `Alignments` holder, and in places arrangements through `Arrangements`. The standard Compose types already provide these. The code should use the real `androidx.compose.ui.Alignment` (and `Arrangement`, where it is used), so that it builds against the actual Compose API and reads like normal Compose code. Layout behaviour must not change.

In this file the label's Box measure policy is built from `Alignments.contentAlignment`, and the text inside it is placed with `BoxScopeImpl.INSTANCE.align(root, Alignments.textAlignment)`. `Alignments` is not imported here. It is probably a local holder rather than the Compose type, and I want these references to point at `androidx.compose.ui.Alignment`. The fix is to import `androidx.compose.ui.Alignment` and switch both references to it. I keep the member names `contentAlignment` and `textAlignment` as they are.

I am not adding a type alias or a shim for `Alignments`, because that would keep the indirection in place. Sibling files get the same swap, and some of them also swap `Arrangements` for `Arrangement` and `ColorValue` for `Color`. This file only uses alignments, so it needs only the one import. I still need to confirm that `Alignment` exposes `contentAlignment` and `textAlignment` under those names. If it does not, the build will fail. A good test is that the module compiles and that the label renders with the same padding and text position as before.